The recommended-room list screen no longer compiles. The shared top bar and the recommendation list view have renamed their parameters, and this activity still calls them with the old names. The screen needs to build again and look and behave as it does today: the weekly recommendation title, a back button that finishes the activity, no done button, and favorite taps still handled.

Inside the Scaffold, RecommendRoomListActivity calls ParamsTopBar with text, onClickBack and isFilter, and calls RecommendListView with status, roomList and onTapFavorite. The shared components now take title, onBack and hasDoneButton for the top bar. The list view takes recommendListLoadStatus, currentRoomList and onTapFavoriteButton. Other screens are moving to the same naming; HomeModalTopBar, for example, now takes onBack instead of onBackPressed. So the named arguments here no longer match.

The fix is to rename the arguments at the call sites and keep every value the same. That means the weekly_recommend_room string, finish() as the back action, false for the button flag, padding(it) on the modifier, the two state fields, and ::onTapFavorite. I'm assuming hasDoneButton = false means the same thing isFilter = false did, so the screen should show no action button. I should confirm that in ParamsTopBar. Switching to positional arguments would also compile, but named ones are easier to read and fail loudly the next time a parameter is renamed. Other callers of these two components probably need the same renames. A UI test should check the title text, that back finishes the activity, that no done button appears, and that a favorite tap reaches onTapFavorite.